When a user edits an address from the order detail screen of the textbook address page, the app can crash if no address has been loaded or selected yet. Editing from order detail should still submit the edited address id instead of failing.

In the "编辑" branch of the event handler, when entryType is ORDER_DETAIL_TYPE, the code calls addressModule.setId with the edited address id and then submitAddress(false). It assumes addressModule was already populated by bindOrderDetail or by an earlier selection, and the existing comment says so. If neither has happened, addressModule is null and setId throws a NullPointerException. That is the crash.

I'll create an empty AddressModuleBean when addressModule is null, then set the id and submit as before. I prefer this to returning early because the user did edit an address, and submitting the id is still the point of the flow. In that case the other fields stay empty rather than keeping shown values. I also need to check that submitAddress copes with a bean that carries only an id. I'll update the comment to describe the fallback. A test should send an edit event with ORDER_DETAIL_TYPE and a null addressModule, then confirm there is no crash and the submitted id matches. The BUY_SUCCESS_TYPE path is not changed.